Every entry in `VyprPreferences.PreferenceKey` repeats the word "Key" in its own name, so call sites read `PreferenceKey.VpnTestModeKey.key` or `PreferenceKey.CrashReportingKey`. That is redundant and awkward to read. The entries should drop the trailing "Key" across the codebase. All existing callers should keep writing and reading the same stored preferences as before, with no change in behaviour.

The `PreferenceKey` entries in `VyprPreferences` all carry a `Key` suffix, for example `VpnTestModeKey`, `AllowConnectionToCriticalLocationsKey`, `VpnTestApiHostnameKey` and `VpnTestValidationApiHostnameKey`, which `LoginViewModel` uses. Because the enclosing type is already named `PreferenceKey`, the suffix adds nothing. The rename is purely at the symbol level. The underlying `.key` value each entry exposes should stay the same so stored DataStore data is still found, but that needs a check in the `PreferenceKey` definition itself. Keeping deprecated aliases with the old names is an option, but those would only extend the noise. Renaming every call site at once keeps things consistent.

In `LoginViewModel`, only the references change. `enableVpnTestingMode` still writes before it sets `vpnTestingModeMutable`, and the hostname setters still launch in `viewModelScope`. Other callers also need updating: the reporting toggles, `ConnectionStateHandler`, `ConnectionValidator`, `ConnectVpnAction`, the MTU helper, `startFakeVpn`, `ConnectionTypeViewModel`, `ServerViewModel`, and probably more. The compiler will flag any I miss. A test should confirm that each renamed entry still resolves to the same stored key string, so values persisted before the rename read back unchanged.